The lock-bit lookup in NtagI2cTag uses misleading names. `byteIndex` holds a bit position, not a byte index, and `div` is a bit mask. The related driver code uses different names for the same idea. I want consistent, accurate names so the bit arithmetic is easy to read and check, with behaviour unchanged.

In the lock-bit check, the code computes (index - 16) / blockSize and stores it in `byteIndex`. The example comments say page 50 gives bit 2 of byte 0 and page 160 gives bit 1 of byte 1. So that value is a bit position across the copied `lockBits` array. The byte is found by dividing it by 8, and the bit within that byte is the value modulo 8. Calling it `byteIndex` invites someone to "fix" the `/ 8` and break the lookup. `div` is the single-bit mask, not a divisor.

I rename them to `bitIndex` and `mask`. The driver subclass does the same calculation with `bi` and `mask`, and its `maxPage` is really an offset added to `lastDataPage`. I rename those to `bitIndex` and `pageOffset` so both classes read alike. This is renaming only: the arithmetic, the mode restore and the range check stay as they are. A test should confirm that pages 50 and 160 still map to the bits the comments describe.